When a PDF cannot be written, for example because the PDF folder is unusable, the app still reports the file path and tries to share a file that does not exist. Users should instead see a clear "生成PDF失败" message and the loading indicator should be dismissed.

Right now PdfUtils.CreatePdf only prints write exceptions. So PdfManager.saveBitmapForPdf always posts pdfDir back through the handler as if the PDF were written. The listener then hands that path to the share step, and the user gets no sign that anything failed. The fix is for CreatePdf to return whether the write succeeded. saveBitmapForPdf then sends null in msg.obj when it did not. Callers already take a path, so null is a small signal that needs no listener change. I prefer this to adding a separate failure callback, which would change PdfLisenter and every implementer.

SignBitmapManager calls CreatePdf the same way and needs the same treatment. Both activities must dismiss loading first, then show the toast and return on null. A test should put a plain file where the PDF folder belongs and trigger both flows. It should then check that the toast text appears and loading does not hang.